PlayerApplication's isLogin() returns true when the user still has to log in, so every caller reads backwards. I want one method whose name matches that meaning, used everywhere, with its tests and comments updated to match. The confusing duplicate name should go, along with the unused static context.

Today PlayerApplication.isLogin() returns true when there is no account, the account is a guest, or the token in AppState is empty. So it answers "must the user log in?", the opposite of what its name says. A needLogin() already exists, but it only delegates to isLogin(). Call sites like LoginInterceptor, ApiObserver.checkSession, RouterNavigator.openMineItem and MineFragment all use isLogin(). LoginInterceptor needs a comment just to explain the inversion. I will keep the body as it is, give it the name needLogin(), and drop the old method. That is better than keeping both names, and better than flipping the logic, which would invert every condition. The unused static Context g can go at the same point.

The Companion has its own isLogin(), which WelfareDetailActivity and MineFragment call, so that needs renaming too. Other callers still need a look, Kotlin ones especially. In this test class, the assertions that registration clears the need to log in and that a failed registration leaves it set should use needLogin() with the same true/false values. That confirms the behaviour does not change.